On the session bookmarks screen, once the empty state has been shown, bookmarks added later can stay hidden behind the "nothing found" image and text. Also, a session whose start text isn't a date can show the wrong date or none. Bookmarks should always be visible, with the start text shown as it is.

When `base.getSessionBookmark()` returns rows, the code only sets the adapter on `lvMenulist`. The empty branch hides the list and shows `no_text_found` and `no_text_found_text`, and nothing turns those back. If this load probably runs again after the user bookmarks something, the list stays GONE under the empty-state views. I make the non-empty branch set the list VISIBLE and both empty-state views GONE, so each branch sets all three. The same kind of fix is going into other adapters, where rows re-show a view that an earlier branch hid.

In the date formatting, a `ParseException` is only logged, so `finalday` keeps whatever it held before. That is probably a value from an earlier row, or nothing. I set `finalday = dateText` in the catch so the raw text is shown. The empty-text check that follows still hides the date row. A test should cover the list appearing after the empty state and a start text that isn't a date being shown unchanged.